Static analysis and lint flag small redundancies across the notes preview, editor and report code: casts that aren't needed, single-use temporaries, dead branches and repeated toString calls. In the notes preview screen, tidy these up so the warnings go away and the code reads more plainly. Expanding the options bottom sheet and sharing a note must keep working exactly as today.

In the notes preview activity, the options dialog's global layout listener looks up the design_bottom_sheet view and casts it to FrameLayout before handing it to BottomSheetBehavior.from. Since findViewById is generic and from accepts any View, that cast is redundant. It is also the only reason the FrameLayout import exists in this file, so the import goes too. The share handler builds the ACTION_SEND intent, stores the chooser in a local shareIntent, and passes it straight to startActivity. That temporary adds nothing, so I inline Intent.createChooser(sendIntent, null).

I'm not changing behavior. The looked-up view, the expand-to-STATE_EXPANDED call, the listener removal and the chooser arguments all stay identical. The same cleanup applies elsewhere: the check-list preview cast, a dead else branch in the editor adapter, repeated toString in the list filter, and temporaries in the report's HTML builders. No new test is needed. A smoke check that the options sheet opens expanded and the share chooser shows the title and text is enough, and the build must still compile without the import.